Two gameplay bugs need fixing. A carrier who falls at midfield (pose group 2) is scored as reaching the end zone. A tackle's chance of knocking the ball loose uses the tackling rating of the carrier's slot, not the tackler's own. Both give wrong scores and wrong fumble odds.

Two conditions are wrong. In the end-of-play check, when the focus player's frameIndex >> 3 is 2, scored is set if bounds[3] <= 458752 or bounds[1] >= 458752. The second comparison points the wrong way, so a fallen carrier anywhere with bounds[1] past that line scores, midfield included. It should be bounds[1] <= 458752. That matches the bounds[3] test and the posY <= 458752 test in the branch that follows. In the tackle check, fixedMul takes tackler.team.tackling indexed by focusPlayer.slot. It should use tackler.slot, so the tackler's own rating is weighed against the carrier's agility.

A test should put a fallen carrier (frame 16) at midfield, end the play, and check that neither team's yardage changes. A second test should use a carrier and tackler with different slots. It gives the tackler's own slot a huge tackling rating and sets the carrier's slot to zero, runs onTackle, and expects focusPlayer to end up null. It restores the ratings afterwards.